The helper class that asks a list of image header parsers for an image's orientation or type is very hard to read and to call. Its public entry points are single letters (a, b, d, e, f), and its private helpers and callback interfaces are just as opaque. Callers have to guess which letter takes a stream, a rewinder or a byte buffer. I want the public methods to be callable as getOrientation and getType, overloaded by input kind, with readable internals to match. The behaviour must stay exactly the same; only readability and discoverability should improve.

Today the class offers two families of lookups over a list of ImageHeaderParser. For orientation, a takes a ParcelFileDescriptorRewinder and b takes an InputStream. Both delegate to c, which walks the list and returns the first result that is not -1, or -1 otherwise. For type, d takes a rewinder, e takes an InputStream and f takes a ByteBuffer. All three delegate to g, which does the same first-match search with ImageType.UNKNOWN as the "no answer" value. The per-parser work is passed in through two private single-method interfaces, f_2 for orientation and g_2 for type, and each has a method called a.

None of this is wrong. The problem is that nothing in the names says what a method does or what it expects. The letters even cut across the interface names: f_2 serves orientation while f is a type lookup. A reader has to open every body to tell the overloads apart. The doc comment on g points at "c()", which only makes sense once you have already decoded c.

The approach is a pure rename. The public methods become getOrientation (two overloads) and getType (three overloads), matching the names already used on ImageHeaderParser. The private searches become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader with getOrientation and TypeReader with getType. I could also turn the anonymous classes into lambdas or merge the two searches into one generic helper, since they differ only in the sentinel. But that changes structure, not naming, and I want this change to stay trivially reviewable with no behavioural risk. The comment on the type search has to be reworded so it refers to getOrientationInternal, which means rewrapping it.

The overloads differ in the second parameter: ParcelFileDescriptorRewinder, InputStream or ByteBuffer, and the ByteBuffer overload takes no ArrayPool. Normal calls therefore resolve cleanly. A caller passing a literal null as the second argument, though, would now hit an ambiguous-call compile error, where before the distinct names chose the method. Null handling itself does not change. A null InputStream still returns -1 or UNKNOWN without consulting any parser, and a null ByteBuffer still returns UNKNOWN. Inside the anonymous classes, the new method names shadow the outer static ones. That is harmless here because every call to the parser is qualified with imageHeaderParser. The mark(5242880) before the stream lookups stays as it is, and so does the rewind-before-and-after logic in the rewinder variants.

Anything else in the project that calls a_2.a, b, d, e or f will stop compiling after the rename. I still need to search for those call sites and point them at the new names. Probably the stream decoders and the rewinder-based loaders are the main users.

Tests should confirm that behaviour is unchanged under the new names. For orientation, an empty list yields -1. The first parser returning something other than -1 wins, and later parsers are not consulted. A null stream returns -1 without touching any parser. For type, UNKNOWN is returned when all parsers answer UNKNOWN or the list is empty, and the first non-UNKNOWN answer wins. The ByteBuffer overload gets the same buffer object on every call. For the rewinder overloads, a test should check that each parser sees the descriptor from the start. It is also worth a test that each overload is selected by argument type, so a future signature change cannot silently route a stream to the wrong variant.